Audio attributes are carried around the player as a project-local wrapper type instead of the media3 `AudioAttributes` class the rest of the playback stack already speaks. This affects the focus request builder, both audio sinks, the focus-request state, the analytics listener and the string helper. Every hand-off to media3 or to the platform needs a conversion, and the two types can drift apart. The focus builder also still refers to the renderer by an older type name. Attributes should be media3's own type end to end, with focus, sink-release and defaulting behaviour unchanged.

Today `AudioFocusRequestBuilder` stores its attributes in `preferences` as an `AudioAttributesWrapper`. The constructor seeds it from `AudioAttributesWrapper.DEFAULT` unless the variant is 3, which leaves it null and puts the value in `alternateValue`. `setAudioAttributes` calls `getClass()` on the argument first, so a null throws before the field is overwritten. The same wrapper type appears in `DefaultAudioSink`, `HibyDsdSink`, `ProviderEditUiState`, `PlayerEventListener5.onAudioAttributesChanged`, `AdapterFormatSource` and `MusicUtils.audioAttributesToString`. `ProviderEditUiState` unwraps it through `getAttributes()` to hand a platform object to `AudioFocusRequest.Builder`.

The wrapper adds nothing over media3's `AudioAttributes`. That class already offers a `DEFAULT`, a public `contentType` field, value equality, and a way to produce the platform object through `getAudioAttributesV21().audioAttributes`. Keeping a parallel type means every boundary with media3 needs a conversion. It also means the two defaults could quietly disagree. I am switching field, parameter and constructor types directly to `androidx.media3.common.AudioAttributes` instead of adapting at the edges, because an adapter layer would keep exactly the duplication I want gone. In the same pass, the builder's renderer slot becomes `MediaPlaybackController` instead of `MediaRenderer`. That covers `setListenerAndFlags`, `dispatchFocusChange`, `updateFocusState`, the casts of `naturalComparator`, and the class comment that says what that field holds. The identity comparisons stay `==`/`!=` on the same field, so the locking and re-check logic in `dispatchFocusChange` is untouched.

The edge cases are mostly about equality and defaults. `DefaultAudioSink.setAudioAttributes` uses `Intrinsics.areEqual`, and `HibyDsdSink` uses `nullSafeEquals`. Both release the output only when the attributes differ. That stays correct only if media3's class compares by value, which I believe it does, but it is worth confirming. `ProviderEditUiState.equals` and `hashCode` go through `Objects.equals`/`Objects.hash` on the attributes, so they depend on the same property. The variant-3 null in the builder must survive, and so must the null check before assignment. `MusicUtils` reads `contentType` directly, and media3 exposes that field under the same name, so the helper's output format is unchanged.

Beyond the files I am editing, anything else that constructs, passes or reads the wrapper needs the same type swap. That includes `FormatRequest.attributes`, the settings object that `toSettings` fills, and the `AudioSink2` interface's `setAudioAttributes` signature. All of these probably need a look. Any remaining uses of `MediaRenderer` that feed into the builder also need to match the new parameter type.

Tests should pin down several behaviours. The builder defaults `preferences` to `AudioAttributes.DEFAULT` for variants other than 3 and to null for variant 3. `setAudioAttributes(null)` throws and leaves the previous value in place. `updateFocusState` and `dispatchFocusChange` ignore a controller that is not the current one. A sink receiving equal attributes does not release its output, while one receiving different attributes does. The focus request built by `ProviderEditUiState` carries the platform attributes derived from the media3 object, and two states with equal attributes compare equal and hash alike.